The tile-restore step in the per-cell timer loop of TileUtil is hard to read. It restores a tile after 156 ticks and kills actors standing on the cell. Inside the loop it copies the current object into a local, keeps copies of the coordinates and uses a cryptically named byte for the tile kind. I want this block to read plainly, with the same behaviour, so the next person who changes the restore rules can follow it.

At present, when a cell's timer reaches 156, the loop body works through extra locals. It assigns `this` to `tile`, copies `x` and `y` into `i` and `j`, and stores the tile value in `aByte0`, all inside one compound condition. It then writes through `tile.tiles[i][j]`: 11 becomes 1, stone becomes 26 plus the variant offset `aByte0 - 31`, and 6 becomes 14. After that it kills any living actor in `MapScene.actors` whose `tileX`/`tileY` equal `i`/`j`, and calls `tile.computeReach()`. Each alias is just `this`, `x` or `y`, and none is reassigned before use, so the aliases add only noise.

I'll remove `tile`, `i` and `j`, use `tiles[x][y]`, `x`, `y` and plain `computeReach()` directly, and rename `aByte0` to `kind`, declared once per cell as before. I'm keeping the assignment inside the `== 11` test and the two-step write for stone, rather than rewriting into a switch or a single `26 + kind - 31` expression. Both forms give the same byte, but the narrow edit is easier to check. Nothing outside this method needs to change. A test should pin down that 11→1, 33→28, 6→14 and other kinds stay unchanged after 156 ticks. It should also check that a living actor on the restored cell is killed while one on a neighbouring cell is not.